The player screen's code uses names that do not say what they hold, and this makes it harder to follow. The fragment stores the position argument it receives in a field called mParam1. The seek-bar update loop names its local values as if they were member fields and as if they measured the total duration, although they hold the current playback position. The contract's seekTo parameter is just called "i". Rename these so each one says what it holds, and leave behaviour exactly as it is.

Today, when the fragment is created, it reads ARG_POSITION from its arguments into a field named mParam1. That is the placeholder name from the fragment template and says nothing about the value. In the runnable that updates the seek bar, the value taken from mMediaPlayer.getCurrentPosition() goes into a local called mCurrentPosition. The "m" prefix suggests a member field, which it is not. That value is then split into locals named totalDurationMinutes and totalDurationSeconds, even though they are the minutes and seconds of the current position and feed mCurrentProgressTextView. A reader could easily think the elapsed label shows the track length. On the contract side, seekTo(int i) hides that the argument is a play position.

I'm only renaming, with no change to logic. mParam1 becomes mPosition. The runnable's locals become currentPosition, currentMinutes and currentSeconds. The contract parameter becomes playPosition. I keep the arithmetic and the "%02d:%02d" format untouched, so the label and seek bar behave the same. I'm not restructuring the runnable or pulling the formatting into a helper. That would be a reasonable follow-up, but it would mix behaviour risk into a naming cleanup.

Every read of mParam1 elsewhere in the fragment has to move to the new name, and I still need to check for those. The seekTo parameter name is not part of the method signature, so implementers compile either way. Their own parameter names are worth aligning later. No new test is needed beyond the build and the existing tests passing. If there is coverage of the progress label, it should still show the elapsed minutes and seconds, zero-padded.